On the coordinate conversion screen, typing into one of the decimal-degree fields copies the value into the other longitude or latitude rows and refreshes the converted result. That refresh happens part-way through the copy, before the other rows are updated or cleared. The result may therefore be worked out while some rows still hold stale values. The refresh should happen once, after every row reflects the new entry, whether the entry is a number or empty. The field watchers also repeat the same "is this text a number yet" check many times, and that should be tidied up without changing what input is accepted.

The longitude decimal-degree watchers copy a new value into several fields. When the text is not empty, they write etLonDu1 and then call setLonLat straight away. Only after that do they fill etLonDu2 or etLonDu3 and the minute and second fields. When the text is empty, they clear etLonDu1, call setLonLat, and then clear the rest. The latitude watchers do the same with etLatDu1 and its siblings. So the result is computed in the middle of the update. I still need to confirm exactly which fields setLonLat reads. If it reads anything beyond etLonDu1 and etLatDu1, or if any later setText fires a listener that is still attached, it can see a mix of old and new values.

The simplest fix that covers both branches is to take setLonLat out of each branch. I call it once after the if/else and before the listeners are reattached. At that point every sibling row has been written or cleared. An alternative would be to keep a call in each branch but move it to the end of that branch. That does the same thing with two copies that can drift apart, so one call after the block is cleaner. I also update the comment that mentions setLonLat recomputing the results, so it says the call comes below.

The second problem is repetition. Inside setLonLat, and in every degree, minute and second watcher for both longitude and latitude, the code parses with Double.parseDouble inside a try/catch. It returns early on NumberFormatException, and in the watchers it also keeps the value in a variable declared before the try. I am putting this into one private static helper, isNumber, that wraps the same parse and returns a boolean. Each watcher then checks isNumber, returns if it fails, and parses once more to get dLonValue. Parsing twice costs very little for text this short, and it keeps the watcher bodies flat and easy to read. I will not swap in a regex. A regex would quietly change which strings count as numbers, and here the acceptance should stay exactly the same.

Because the helper uses the same Double.parseDouble call, the edge cases stay as they are. A lone "." or "-" is still being typed, fails to parse, and the watcher returns without changing anything. The helper's doc comment says so. Whatever else parseDouble accepts is still accepted. The range checks stay the same too. Only the upper bound is tested: 180 for longitude degrees, 90 for latitude degrees and 60 for minutes and seconds, and the limit value itself passes. Over-limit input still drops its last character and re-enters the watcher.

In setLonLat, empty lon and lat still default to "0" before the numeric check, so an empty field never reaches isNumber. The formatting utilities that build the degree/minute/second strings are getting a plain Locale import in place of the fully qualified java.util.Locale. Formatting still uses Locale.US, so nothing changes for users there.

A test should put a value into a longitude decimal-degree field and check two things. First, that setLonLat runs once. Second, that when it runs, all the sibling degree, minute and second fields already hold their final values. It should then repeat this with an empty string, and do the same for latitude. It should also feed in ".", "-" and an over-limit value such as "181" to confirm the early return and the truncation work as before.